The view-binding classes look up their required views through a helper called `Utils.b`. That name says nothing about what the call does, so the bindings in AccountFragment and the other screens are hard to read and hard to maintain. Each of these calls should name its purpose: finding a required view and casting it to the expected type.

Today the AccountFragment_ViewBinding constructor fills `mTvAccept`, `mAppVersion` and `mRvContent` through `Utils.b`. Each call passes the source view, a resource id, a field description such as "field 'mTvAccept'", and a target class like TextView or RecyclerView. From those arguments, `b` clearly finds a required view and returns it as the given type, but its name hides that. Other bindings use the same call, including LoginActivity, BaseCollectionFragment, HomeListFragment, SearchListFragment and SignUpActivity. So I rename it to `findRequiredViewAsType` everywhere rather than in one file, and rather than adding a wrapper that would leave both names in use.

The ids, field descriptions and target classes stay exactly as they are, so behaviour does not change. The `Utils` class itself needs the matching rename, and I still need to check for any other callers of `b`. The tests should confirm that everything compiles and that each binding still finds and casts its views.